In the filter dialog, the helper that opens a group's second-level list takes a last parameter called `str`, which says nothing about what it holds. Readers have to rely on a nearby comment to learn that it is the group's currently shown value. The parameter should have a self-explanatory name, with no change in behaviour.

`openSortPage` takes the filter JSON, a key, a title, and a string named `str`. It clears the old `filterTags` list and re-parses it. If that yields entries, it puts the title, the list and `str` into the intent and starts the activity with request code 1000. The only hint of what `str` means is the comment saying "space" carries the value currently shown for this group. I'm renaming it to `currentValue` so the signature documents itself. The extra key stays "space", because the receiving activity probably reads it under that name and changing the key would break it.

This is a local rename: the parameter is used only in the `putExtra("space", ...)` call inside this method. Java call sites pass arguments by position, so callers need no edits. Nothing about flow or empty-group handling changes. A test, if any, would only confirm that the extra "space" still carries the value the caller passed.